The notification-id DAO is written against a database layer whose types and methods have unreadable one- and two-letter names (v_2, i_2, y, h_2, and calls like b(), v(), h(), r(), e(), d(), g(), i()). No one can tell from reading it that it opens a transaction, inserts a row, or runs a query. That makes it hard to maintain and out of step with the data-access classes now written against the standard Room API. The DAO should read as ordinary Room code, and inserting and looking up notification ids should behave exactly as they do today.

Today this DAO extends AppDatabase.NotificationIdDao and keeps a database handle and an insertion adapter for NotificationidstoreModel. The adapter's query-building method returns an INSERT OR ABORT statement with nullif(?, 0) on uid. Its binding method binds uid and notificationid as longs. insert wraps the adapter call in three opaque calls that, going by their placement around a try/finally, are begin, mark-successful and end of a transaction. findNotificationId acquires a query object with one argument, binds the id, and runs it through another opaque method to get a Cursor. The logic is fine. Only the names hide it.

The neighbouring DAOs are already plain Room. The stream DAO and the new Xstream user-info and external-app DAOs use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. So I am renaming to the same vocabulary rather than adding a local wrapper that maps the short names to readable ones. A wrapper would keep two names for one concept and would not match how the rest of the data layer is written. The mapping follows from the role each call plays. The SQL-returning override becomes createQuery, and the statement-binding override becomes bind. In insert the calls become beginTransaction, insert, setTransactionSuccessful and endTransaction. In findNotificationId they become acquire and query.

I need to keep the SQL strings, bind indices and the try/finally structure exactly as they are, so the behaviour does not drift. The override names have to match the abstract methods of EntityInsertionAdapter, or the anonymous class will not compile. The constructor parameter type changes to RoomDatabase, so whatever builds this DAO, probably the generated AppDatabase implementation, needs a look to confirm it passes a RoomDatabase. The rest of findNotificationId past the moveToFirst branch, including cursor closing and releasing the query, also needs checking so it uses the standard names consistently.

A test should insert a NotificationidstoreModel through this DAO on an in-memory database. It should then check that findNotificationId returns that id, and that the lookup path for an id that was never inserted still works. A second insert of the same model should keep the same insert behaviour as before, since INSERT OR ABORT is unchanged.